The global BLE connection-state flag on MyApplication is named `Chable`. The name is unclear and says nothing about what the flag tracks, which is whether the scale is currently connected over Bluetooth. Readers of the disconnect timeout, the personal-data send and resend logic, and the reconnect timer check have to guess its meaning. Rename it so that its purpose is obvious, with no change in behaviour.

In this activity, `MyApplication.Chable` gates several things. It decides whether the delayed runnable calls `bleService.disconnect()` when the link has stayed up. It guards `sendPersonalData()` along with the member, `bleService` and `isThird` checks. It decides whether a lost personal-data packet gets resent when `codeData` is still false. It also decides whether `startTimer()` runs when there is no connection. Every one of these reads it as "BLE link is up," so `connected` is the honest name. I considered keeping the old field and adding an alias. That would leave two sources of truth for one static boolean, so a plain rename is cleaner.

The field is a public static in MyApplication, so every reader and writer across the project has to move together. That includes the declaration and the reset in TestHost that clears it to false between tests. The Bluetooth service code that sets it on connect and disconnect probably writes it too, and it still needs a look. No logic changes. Every condition keeps its polarity: negated checks stay negated, and the default stays false. A test should pin down that after the reset the flag is false, that `sendPersonalData` does nothing while disconnected, and that the project compiles with no remaining reference to the old name.